Several test step classes each carry their own hand-written HTTP code for calling the test server directly as another device or user. The chat steps have one, and the Discover, order, god and gift-recharge helpers have others. The copies differ slightly in how they read bodies and handle errors. One shared way to make these calls is wanted, so that fixes and behaviour stay consistent and the test code shrinks.

Right now ChatSteps.call opens an HttpURLConnection to AppServer.baseUrl() plus the path. It sets the JSON content type and the x-api-authorization header when the token isn't null, and writes the body if there is one. It reads the error stream at status 400 or above and otherwise the input stream. It unwraps a "data" object when one is present. DiscoverSteps.apiAs does the same thing with a different stream copy. OrderSteps.callAs returns the raw object without unwrapping. GodSteps uses okhttp and asserts success. These differences are accidental, so I'm pulling the transport into one static AppTestCase.serverCall built on okhttp. It takes the token (nullable) and a mustSucceed flag, which keeps GodSteps' assertion and the raw-error behaviour of the others. DiscoverSteps.apiAs keeps the "data" unwrapping on top of that.

ChatSteps.call is a static method in a nested class. I'll delegate it to DiscoverSteps.apiAs rather than to serverCall, because apiAs matches its current semantics exactly: null token allowed, error bodies returned, "data" unwrapped. The HTTP and JsonParser imports then become unused and go away. Tests should still confirm that error replies come back as JSON rather than throwing, and that unwrapped data reaches chat callers the same as before.